In transformToFrame, one local called startTimeString holds the formatted start hour for each day and then, later in the same loop, the formatted work-duration hours. The name is wrong for the second use, so anyone reading the duration part has to stop and work out what the variable holds. I'd like a name that fits both values. Behaviour and the frame output must stay exactly as they are. This is a readability cleanup, in line with other name tidying across the fragments.

In each loop pass, transformToFrame formats startTime as two lowercase hex digits, adding a leading "0" when the value is not above 0xf, and appends it with a space. It then takes workDuration from the first token of getWorkHours, formats it into the same variable, startTimeString, and appends it. The separator is "-" when the day is "Thu:", which starts the second frame, and a space otherwise. Reusing the variable is fine, but startTimeString misdescribes the second value. Both values are hour counts written in the same fixed-width hex form, so hourString fits both uses.

I considered two separate locals or a small formatting helper, since the padding ternary appears twice. A helper would add a new name, though, and change the method's structure. A rename is the smallest change that fixes the confusing name. It has no effect on the output, the Thursday split, or the range check that throws after a day has been appended. Since the variable is local, nothing outside the method changes. A test should check that the frame strings stay the same as before the rename. It should cover a single-digit hour getting its zero pad, 23 formatting as "17", the "-" after Thursday's duration, and the exception when start plus duration goes past 24.